JSON output from the generator breaks whenever a column value contains a double quote, a backslash, or a control character like a newline. These values are copied into the JSON string literal unchanged, so clients get malformed JSON. Values need proper escaping so that any stored text round-trips.

Right now the row loop in JsonGenerator takes each non-null value, calls `toString()`, and drops it straight into `String.format("\"%s\":\"%s\"", key, value)`. A name such as `a"b\c` followed by a newline therefore closes the string early or leaves a bare newline, and the whole document fails to parse. I'll add a small private static helper that walks the characters. It prefixes `"` and `\` with a backslash and writes anything below 0x20 as a `\uXXXX` escape with four lowercase hex digits. I prefer that to a table of short escapes like `\n` because it is one rule and still valid JSON. Keys come from column names, so I'll leave them alone.

The helper is called on `value` after `toString()`, so it probably assumes `value` is never null. I'll confirm that the initial value set before the null check can't be null. The test should insert a Person row with a name containing a quote, a backslash and a newline, then assert the exact output, including `\u000a`.